When a user opens a folder or the uncategorized bin in the file selection screen, building the file list relies on explicit casts of each container's first document-wrapper entry to a separate wrapper type. This is fragile and couples the screen to a wrapper class that should no longer be needed. The list should read the document entries directly from the container and behave exactly as before.

Right now, when mSelectedContainer is a ContainerDto_ or an UnCategorizedBinDto_, the screen takes getDocumentDtos().get(0), casts that element to DocumentDtosWrapper2, and then calls getDocumentDtos() on it to get the list it loops over. The cast is needed because the element type returned by the container getters does not itself expose the inner documents. The DTO element types are changing in other files so that the first entry already carries getDocumentDtos(). That makes the cast and the DocumentDtosWrapper2 import unnecessary here, and I drop both. I am not adding a fallback cast, since that would keep the dependency alive. I still need to confirm that the getter signatures on both container types now line up.

The behaviour stays the same. The instanceof branch still picks between the two container types, and a null container still leaves documentDtos untouched. The get(0) call still assumes at least one wrapper entry, as it did before. A test should load each container type and check that the same documents appear in the file list.